The warning screen's render method declares locals that are never used or that only copy another value. These are maxWidth (a copy of textAreaWidth), titleY, and heightOffset. The code should be tidied so the title-wrapping logic reads clearly, without changing how the screen looks.

In CheatModeWarning.render, textAreaWidth is computed as this.width minus 100. Then maxWidth is set to the same value, and it is used only in the check that decides whether the title, drawn at the scaled size, is too wide and must be split on spaces. titleY (40) and heightOffset (400) are also declared. In the lines I'm editing they are never used, but before deleting them I'll check the rest of the method to be sure nothing later reads them. If the compiler accepts the method without them, that settles it. The clearest fix is to compare fontWidth * scale against textAreaWidth directly, not to rename textAreaWidth to maxWidth. The name textAreaWidth already says what the value is, so one name for one value is simpler.

Behaviour stays the same: the condition is still a strict greater-than against the same number, so a title exactly as wide as the area still stays on one line. This goes along with similar cleanup in the button classes, such as clearer parameter names and hex colour literals. A check that matters is that a title just under the limit stays on one line, while one just over it wraps.